The voicemail widget can show a wrong seconds-only duration: the number printed need not match the value used to pick the singular or plural form. Its list refresh should also clearly drop cached rows for voicemails that are no longer listed, so stale entries do not linger.

In the seconds-only branch, the plural is chosen by voicemail.getDurationValue(), but the text is formatted with voicemailPresenter.getDuration(voicemail). So the count and the printed value come from different sources. The seconds plural probably expects the plain integer, as the minutes branch passes min and sec for both arguments. I will pass getDurationValue() as both the quantity and the format argument. I am not keeping the presenter's output, because its type and format are unclear for this resource and it can disagree with the chosen form. A test should check one second and a multi-second value, and confirm that the number and the wording agree.

For the cache cleanup, the comment says the intent is to drop entries whose keys are no longer in keySet. The current Sets.a(...).a() call has unclear names. Sets.difference(cachedViews.keySet(), keySet) states the intent. I have to copy it with immutableCopy() before the loop, because a live view over cachedViews.keySet() would be iterated while cachedViews.remove changes the map. If keySet is empty, every entry goes. A test should shrink the voicemail list and check that only the vanished ids leave cachedViews.